On the TV build, when the player screen stops being visible (the user presses home, switches apps, or something else takes the screen), the stream keeps playing in the background. When the user comes back, the controls may no longer match what the player is actually doing. A player nobody can see should pause and show its play button. When the user returns, pressing play should resume playback and bring the pause button back. This avoids audio and network use for a screen that is gone, and keeps the controls honest.

Right now TvPlayerActivity starts playing once it is set up; the existing test checks the stream request's User-agent header right after the tap. Nothing reacts when the activity stops, so the ExoPlayer-style player keeps playWhenReady true after the screen leaves the foreground. The visibility of tvPlayButton and tvPauseButton is only driven by a showPaused helper, which sets tvPlayButton visible when paused and gone otherwise. Since nothing calls it on stop, the buttons still show the playing state.

The fix belongs in the activity lifecycle. In onStop I call player.pause() and then showPaused(true), so the state and the controls change together. I choose onStop over onPause deliberately. On the phone PlayerActivity, picture-in-picture only pauses the activity and must keep playing, and I'm giving it the same onStop handling so both players behave alike. TV has no such mode today, but onStop is still the point at which the screen is really no longer seen. I don't resume automatically on restart. The user returns to a paused player and chooses to play. That matches the visible play button and avoids surprise audio. Whatever the existing play button handler already does should then set playWhenReady and swap the buttons back. I should confirm that it calls showPaused(false).

For the test I need the ActivityController, not just the activity, so I can drive pause, stop, restart and resume. I'll split the existing tapChannel helper. A new channelTap(row) returns the controller from Robolectric.buildActivity(...).setup(), and tapChannel keeps its signature by calling get() on it. That way the existing tests don't change. This needs imports for ActivityController and assertFalse.

The test taps the first News channel and asserts it is playing. It then pauses and stops the controller and asserts three things: playWhenReady is false, tvPlayButton is VISIBLE, and tvPauseButton is GONE. It then restarts and resumes, clicks tvPlayButton, and asserts that playback is back and tvPauseButton is VISIBLE. That pins down both the stop behaviour and the recovery path through the real control.